In `setSpinnerItems` on the home screen, the hashtag time-filter spinner is built from the `hash_tag_category` string array. The local array and list are named `news` and `newsList`, which suggests they hold news categories. They actually hold the hashtag period choices: today, 7 days and 30 days. That misleads anyone reading or changing the filter logic. The names should say what the values are. The spinner's options, their order and the selection handling must work exactly as they do now.

Right now `setSpinnerItems` loads `R.array.hash_tag_category` into a final array called `news`. It copies each element into an `ArrayList` called `newsList` and passes that list to a `MySpinnerAdapter` using the `spinner_item_layout_hash_news` layout. The selection listener then compares the chosen item against `news[0]`, `news[1]` and `news[2]`. Each match calls `hashtagListAdapterOnSpinnerItem` with "today", "7days" or "30days" and tracks the matching screen view. Only the names are wrong. Nothing in this method is about news, so someone reading the listener could easily think it filters a news feed.

I'll rename the array to `hashTagCategories` and the list to `hashTagCategoryList`, so they match the resource they come from. I'm leaving `selectedNewsCategory` as it is for now. I'm also leaving the layout resource names and the adapter setup unchanged. Renaming resources would reach into layout files and other code, and this change should stay inside one method. The loop could be replaced with `Arrays.asList`, but I'm keeping the copy loop so the list stays mutable and the behaviour doesn't shift.

The array is captured by the anonymous listener, so it has to stay `final`, and every indexed reference inside the listener must be renamed. If one is missed, the code won't compile, so the compiler will flag it. The indices 0, 1 and 2 and their order must stay as they are. A quick check should confirm that choosing each spinner entry still loads the today, 7-day and 30-day hashtag lists and sends the same tracking labels.